The email entry presenter declares its UI scheduler and the disposable it receives in onSubscribe with the unclear type names u_2 and s00.c_2. That makes the code hard to read and maintain. These should be written with the real RxJava Scheduler and Disposable types, as the other presenters are being moved to.

EmailEntryPresenter takes mUiScheduler typed as p00.u_2. Inside its profile request observer, onSubscribe receives a parameter typed s00.c_2 and hands it to addToComposite. From how these names are used, they are probably the RxJava Scheduler and Disposable under opaque aliases. A reader cannot tell that from the names. The same cleanup is happening across the sibling presenters: notification type, open account, budget list, two-fa, payment amount and MAC login. I'll import io.reactivex.Scheduler in place of p00.u_2 and write the onSubscribe parameter as io.reactivex.disposables.Disposable.

I'm using the fully qualified Disposable here rather than adding a second import, to keep the edit small. Behaviour shouldn't change: the disposable still goes to addToComposite at subscription time. Other call sites in the file, such as observeOn with mUiScheduler, probably keep compiling only if the types really line up. I'll still check that SwallowingSingleObserver's onSubscribe signature and BaseEmailPresenter.addToComposite accept Disposable. I also need to check the wiring that constructs this presenter. A compile-level check plus the existing presenter tests should be enough to confirm nothing changed.